The app is getting a "my reading list" screen, with its own fragment layout, a layout for when the list is empty, a list item layout and an edit toolbar. The fragment also has a wider variant for screens at least 600dp wide. Right now the data binding mapper in the nl.peldalio package does not know these layouts exist. Inflating any of them through data binding therefore fails or returns no binding, and the screen cannot be shown. Each of these layouts, including the wide fragment variant, should resolve to its binding class the same way the existing layouts do.

The mapper keeps a static table, layoutIds, that maps each R.layout id to a small integer, from 1 up to 90 for include_label_extra_margin. getDataBinder switches on that integer and checks the root view's tag string, such as "layout/include_label_extra_margin_0". It then constructs the matching *BindingImpl, or throws IllegalArgumentException when the tag does not match. Separately, tagToLayoutId maps tag strings back to layout ids for lookups by tag. A layout that appears in none of these gets no case, so getDataBinder falls through to return null and the reading-list views never bind.

The fix follows the existing pattern. I register fragment_my_reading_list, include_empty_my_reading_list, my_reading_list_item and toolbar_my_reading_edit as 91 to 94. Keeping the numbering contiguous and appending after 90 leaves every existing index untouched, so the other cases are not disturbed. Each new case checks its "layout/…_0" tag and builds the corresponding Impl in nl.peldalio.databinding. Each also throws with the same message style when the tag is unexpected.

The one wrinkle is the w600dp variant of fragment_my_reading_list. Both qualifiers share one R.layout id, so they share case 91. Inside it I check "layout/fragment_my_reading_list_0" for FragmentMyReadingListBindingImpl and "layout-w600dp/fragment_my_reading_list_0" for FragmentMyReadingListBindingW600dpImpl. In tagToLayoutId both tag strings must point at the same R.layout.fragment_my_reading_list, which makes five tag entries for four layouts. If either tag is left out, the wide-screen inflation hits the exception path.

Other parts of the project have to agree with this. The four layout XML files need data binding roots and the tags above. The binding Impl classes, including the W600dp one, need to exist with these constructors taking (bindingComponent, root). The abstract binding classes and any variable id registry probably need entries too, and the fragment code has to use the new bindings. A test should inflate each layout through DataBindingUtil and assert the concrete binding type. It should do this at a default width and at 600dp or more, so the fragment gives the W600dp implementation there. It should also check that a root with an unknown tag still raises the "invalid" IllegalArgumentException, not a null binding.